The game-screen tests (coin pusher, jump ball, open fire) open each room from a canned lobby answer, but nothing answers the requests the screens make once they are open. The checks pass only because those calls go nowhere. Their made-up machine and user values (machine 7, user 100 with 250 coins) also do not match any real backend data. Run the screens against the project's local test backend, and make the lobby answers agree with that backend's machines and user, so the tests show that a room opens and displays correct data.

Right now GameScreensTest builds a doll_findMachineById answer by hand and passes it on the Intent under GAME_ITEM_DATA, or under OpenFireGameActivity.JSON_DATA for the open-fire screen. It then checks the title, balance and start button. Every machine gets machine_id "7" and alias "m7". The user is always user_id "100", user_code "U100", user_cost 250. Only the type and number change between tests. Nothing in the class starts a backend, so any request a screen sends while it starts up goes nowhere. The assertions therefore only cover what the Intent supplied.

I want these screens to talk to the project's test server, which probably lives in com.talrovik.nanguai.tuiyou as TestServer. It only has to start once for the whole class, so a static @BeforeClass that calls TestServer.start() is enough. Starting it before each test would add cost and give nothing back. I still need to check that start() can safely be called again when other test classes in the same run have already started it.

Once a real server answers, the canned lobby data has to describe machines and a user that the server knows about. If it does not, a follow-up response could overwrite the balance or the title with different values, or fail because the ids are unknown. So machine() now takes the id as well. The alias is built from the id instead of being fixed at "m7". The user fields become user_id "1", user_code "100001" and user_cost 500. I am choosing these to match what the server holds for its test user. I should look at the server's seed data again to confirm that machine 1 is a type-2 coin pusher numbered A1, machine 5 a type-1 jump ball numbered B1, and machine 6 a type-3 open-fire machine numbered C1. The assertions then change to A1, B1 and C1 for the titles and to "500" for the balance.

The price stays at 10 in the canned data, so the coin pusher's need-coin assertion stays at "10". That is only correct if the server's price for machine 1 is also 10, or if the screen never asks the server for the price again. I should check this. The open-fire screen still asserts the "剩余南瓜：" label and its start button, and neither depends on the new values. The live URL and the other fields stay as they are.

Making the calls real also affects a fragment the lobby reaches. PostHomeFragment.startFlipping reads view!! to find mFlipper. When a real response arrives after the fragment's view is gone, view is null and the !! throws. Changing the visibility check to view? turns that case into a skip. The existing comment about checking the flipper's own visibility still holds. The body keeps view!!, which is fine only because the check runs just before it on the same call.

The tests should pin down that each room opens with the server running and that the title, balance and price on screen are exactly the server's values for that machine and user. A mismatch between the Intent data and the backend should then show up as a test failure.